Every screen that talks to the server, including the profile update screen, repeats the same block of code. Each one shows a "Please Wait..." spinner, sends a Volley POST, checks `status` for "0" to show the server's message, swallows JSON errors into a log line and dismisses the spinner on failure. Because of this duplication the screens drift apart, and fixing request handling means editing every activity. The profile screen should keep its current behaviour: show the server's `msg` on failure, go back after a save, and otherwise fill the fields. It should do this through one shared request path used across the app.

Today `Send` in `Update_profile` builds its own `ProgressDialog` and its own `StringRequest` against `ConfiURL.Profile_URL`, and returns `params` from `getParams`. The success listener dismisses the spinner and logs the raw response. It treats a `status` of "0" as a failure and shows `msg` through `Server_List.showDialog`. Otherwise it either calls `onBackPressed` when `KEY_flag` is "2", or reads `allData` into the six edit fields. Any exception is logged under "Tag" and dropped. The error listener dismisses the spinner and defers to `Server_List.showError`. Login, the ADL bar chart and the wallet payment screen each carry a near copy of the same block.

The only parts that differ between screens are the URL, the parameters, the name of the message field, and what happens on success. This screen reads `msg`, while login and the ADL chart read `message`. So the shared call should take a context, URL, parameter map and message key, plus a callback that only ever sees a JSON object that has already passed the status check. I will use a `Server_Request.post` with an `Answer` interface whose `onAnswer` may throw `JSONException`. That way the `getString`/`getJSONObject` calls here stay as they are, with no try/catch, and the helper decides what to do with a parse failure. I prefer this to a base activity class, because activities here extend `AppCompatActivity` directly and fragments may need the same call later.

Once this screen is ported, the spinner setup, the status check, the error listener and all the Volley, `ProgressDialog` and `Log` imports go away. `JSONException` becomes a new import. The flag check and the field filling move into `onAnswer` unchanged. I still need to confirm that the helper dismisses the spinner on both paths, shows the message for status "0" without calling the callback, and keeps the error reporting that `Server_List.showError` gave. Whether it still logs the raw response the way `Log.d("JSON", ...)` did also needs a look. Other screens switch from `Server_List.showDialog` to the new class's `showDialog`. Any screen that still references `Server_List` has to be checked before that class is touched.

Some edge cases matter. `params.get(KEY_flag)` is compared with `equals`, so a map without the flag still throws a NullPointerException, exactly as it does now. The refactor should not quietly change that. A save with flag "2" never reads `allData`, so a response that lacks it must not break going back. A missing field inside `allData` raises `JSONException`, and the helper has to catch it rather than crash.

A test should pin down the following. A `status` of "0" shows the `msg` text and leaves the fields untouched. Flag "2" with a good status goes back. Any other flag fills name, mobile, address, dob, gender and occupation from `allData`. A network error dismisses the spinner and shows an error. Malformed JSON dismisses the spinner without crashing.